Icons in the contact-support screen, and in several other composables, are drawn through an unclearly named helper, `b2_2.a`. That makes the call sites hard to read and maintain. Every icon draw should go through the project's named Compose wrapper, and rendering should stay exactly as it is today.

In this lambda's else branch, the code calls `b2_2.a` with a painter built from `painterResource(textSizeSp, composer, 0)`. It also passes the text as content description, a 26-unit size modifier, the color, the composer, and a change mask of `(maxLines >> 3) & 112 | 392 | ((maxLines << 6) & 7168)` with 0 defaults. The argument list looks like an Icon call: painter, description, modifier, tint, composer, mask, defaults. The same helper is called the same way in other composables. I'll point all of them at `ComposeCalls.Icon`, which the project already uses for `size`, `padding` and `Text`, so icon drawing reads the same way in each file.

I keep every argument and the packed mask exactly as they are. The comment warns that the mask must match the callee's parameter layout, so I need to check that `ComposeCalls.Icon` takes the same parameter order. After the swap, the `n0.b2_2` import is unused and goes. A test should render this branch and assert that the icon appears with its content description, 26-unit size and tint, and that recomposition still works.